An actor can only be set to DEFAULT or BUILD, so it has no way to throw at a target or strike whom it is hitting. We need HURL, HIT and HIT_ALL as settable states. A body set to HIT should keep its target early in its animation, then land the hit and clear the target once the animation is past 0.7.

Today ActorState offers only DEFAULT and BUILD. Each state maps to an optional FixtureBehavior through behavior(), and BodyActor calls that behavior on setState, on fixture events and during the step. There is nothing for hurling or hitting. I am adding HURL, HIT and HIT_ALL. HURL maps to a Dispatcher, HIT to a Handler and HIT_ALL to a Pool, and every other state returns null for each of these. These are separate handler kinds with their own method sets, so I give each its own accessor rather than forcing them through behavior(). BodyActor then calls each one at the same three points. The old state's handler gets its leave call in setState, the new state's handler gets its enter call, and the event listener and the per-step update forward to whichever handler is present. Null checks keep DEFAULT and BUILD unchanged.

In PlayBehaviourTest I pin down the HIT timing. The test builds a world with an actor and a target and gives the actor's skeleton a 1-second animation. It sets shape.body to the target and switches to HIT. After one 0.1 step the target must still be set. After ten more steps, when the animation is well past 0.7, shape.body must be null. The test runs inside GameRun and asserts that no failure was recorded.